The adjust filter string built by AdjustAdapter treats the eighth adjustment value differently from the other seven. When a value such as 1.0 is produced, it loses its decimal part or picks up the device locale's formatting, for example a comma separator or grouping. The filter string then reads wrongly on some devices. Every value should appear in the same plain, locale-independent form.

The method builds its argument array for MessageFormat.format from the currentValue of each of the eight AdjustItem entries in adjustItems. The first seven are turned into Strings by appending "". The eighth is passed as a bare Float, so it gets autoboxed. The existing comment spells out what follows: Strings are inserted as-is, such as "1.0", but a Float goes through the default locale's NumberFormat and comes out as "1". In some locales it could also get a comma decimal separator or grouping. The result is that the eighth placeholder in formatPattern is formatted inconsistently, and the downstream filter parser probably expects a dot-separated decimal.

The smallest consistent fix is to append "" to the eighth value as well, matching the other seven. I could switch to String.format with Locale.ROOT, or use an explicit number pattern in formatPattern. But the other values already rely on string concatenation, and that is locale-independent Float.toString output, so matching them keeps behaviour uniform without touching the pattern. A test should set the eighth item to a whole value like 1.0 and a fractional one under a comma-decimal default locale. It should assert that the output contains the dot form, such as "1.0", in that position.